The Contactel invoice administrator has two faults. First, when the report-to-recipients cycle fails during a manual send, the error is only logged and the user gets no feedback. Manual sends should surface the failure, while automatic runs should still log the error and carry on. Second, each non-cancelled transfer visit is recorded under every sale-element group instead of only the group that holds its main service, which inflates the invoice data.

Right now cicloDeInformacionAlReceptor catches any Exception from generating the Excel files and informing recipients, calls registrarError, and swallows it no matter what the automatico flag says. For a scheduled run that is fine, but a user who triggers the cycle by hand sees no sign that anything broke. I want to keep the logging for both paths and rethrow only when automatico is false. I wrap the message in ExcepcionPorErrorDeValidacionDeEntidadPersistente because the method declares ExcepcionGeneral, and that type probably fits under it. That still needs a look. A test should check that a failing manual call throws, a failing automatic call returns normally, and both call registrarError. The comment above the try block has to change to describe this behaviour.

In the grouping loop, every non-cancelled valued transfer service gets a record for each group except code 100. Nothing ties the visit to the group. I skip any servicioDeTrasladoValorizado whose visit's getServicioPrincipal is not contained in getElementosDeVentaInicializado().get(code). If that map has no entry for a code, the lookup returns null and the call fails. The map is probably keyed by the same codes the loop walks over, but I should confirm that. The ordering also changes: the group filter now runs before the cancelled check, so cancelled visits are still excluded. Tests should confirm that each visit lands in exactly one group, the one holding its main service.